The splash, help, about, sound and quit screens carry misspelled field and local names. The first scrolling-background offset is called statrX_1 while its partner is startX_2, and the screen-height local is phoneHeigth. Elsewhere the naming is unclear too, for example a MainActivity field named sample and a thread field named gameView in the quit screen. These typos make the code harder to read and search. They should be fixed consistently everywhere, with no change in behaviour.

In HelpView the background scrolls using two offsets. statrX_1 starts at 0 and startX_2 is its pair. Each frame the loop subtracts 2 from both, and an exact equality test resets either one to 320 when it reaches -320. The draw method blits the ground bitmap at both offsets. Separately, the scaling code reads the screen height into a local named phoneHeigth and divides it by the bitmap height. The same typos appear in AboutView, SoundView, QuitView and LogoView, so I want one consistent rename across all of them. A search for "startX" should then find both offsets.

This is a pure rename. The declaration, the decrement, the == -320 test, the reset to 320 and the drawBitmap call all have to change together. The field is package-visible, so I should check whether anything outside the class refers to statrX_1 before renaming it. The initial values and the step of 2 stay as they are, because the existing comment says the offsets must stay even for the equality check to fire. The tests should show that nothing moved. The background should still wrap at -320 and back to 320, scaling should still use width and height from activity.metrics, and the project should compile with no remaining references to the old names.